In the skill's hit check, the distance variable is called just `s`, and the 3-tile hit radius is written as a bare `3 * 64`. Both make the code hard to read. The wanted outcome is a clearer name and a radius expressed in tile terms. Behaviour stays exactly the same: hits still count within 192 px of the projectile's bottom point.

Right now sgSkill works out the distance from the projectile's bottom point (skillStartX, skillStartY + skillHeight) to each enemy with cMath.Math_Sqrt. It keeps that in a one-letter local `s` and compares it with `3 * 64`. The comment already says this means three tiles. The same clean-up is going through sgEnemy, sgRoadArrow and sgWorld, where literal 64s become sgWorld.TILE_W and TILE_H. So the natural fix here is to rename `s` to `dis` and write the radius as `3 * sgWorld.TILE_W`. I am not adding a separate radius constant, because the tile width is already the unit the comment talks about.

TILE_W has to be 64 for the behaviour to stay the same. The drop-position and tile-lookup code now divides by it where it used to divide by 64, which is probably consistent, but I'll confirm the value in sgWorld. The `<=` boundary stays as it is, so a distance of exactly 192 still hits. The objHp > 0 guard against paying the reward twice is untouched. A test should confirm that the comment's examples behave the same: offsets 96/128 give 160 and hit, offsets 120/160 give 200 and miss, and a distance of exactly 192 still counts as a hit.